The data binding implementations in the app, including the home latest-articles grid item, dispatch variables and property notifications on bare integers such as 9, 10 and 15. Those numbers only mean latestArticle, listener and viewmodel by coincidence of the current id assignment. Whenever the set of binding variables changes and ids shift, these classes silently bind the wrong setter or notify the wrong property. Variable ids should be resolved by name, so every binding class stays correct across such changes.

Right now setVariable in HomeLatestArticlesGridItemBindingImpl compares variableId against 9, 10 and 15 to pick setLatestArticle, setListener or setViewmodel, and returns false for anything else. setLatestArticle and setListener call notifyPropertyChanged with the same literals. The comments even spell out "ids other than 9, 10 and 15", which shows how tightly the class is coupled to one particular numbering. If a variable is added or renamed anywhere in the app, the ids are probably reassigned. A Viewmodel object could then reach setListener and throw a ClassCastException. Or an id could fall through to the false branch, and the layout would appear to lack a variable it actually has.

The fix is to refer to the project's BR constants by name: BR.latestArticle, BR.listener and BR.viewmodel, plus BR.dfpArticle, BR.article, BR.viewModel and BR.authorParam in the sibling classes. This means importing jp.co.briratia.ninarupocke.BR. I could instead renumber the literals to match today's table, but that only moves the problem forward. The constants keep setVariable and notifyPropertyChanged in agreement automatically. Note that viewModel and viewmodel are distinct names: ReviewRequestActivityBindingImpl uses the capitalised one, and I have to keep that exactly. I still need to look at setViewmodel in each class. It probably notifies by a literal too, and it must be converted the same way. The other binding impls need the same sweep. A test should call setVariable with each BR id and assert that it returns true and that the matching getter reflects the value. An unknown id should return false.